The Popup insert adapter in app.data.dao extends an unclear base type, F5.j_2. It overrides methods named b() and d(J5.f_2, Object) and binds values through calls like w and Z. This makes it hard to tell what the class does or to check it against Room's insertion contract. It should be written against Room's insertion adapter and SQLite statement API, with descriptive method names. Its query and bound values must stay exactly the same.

PopupInsertAdapter is a Room-style insertion adapter. b() returns "INSERT OR REPLACE INTO `Popup` (`id`,`lastSeenAt`,`views`) VALUES (?,?,?)". d() casts the object to Popup and binds three values. The id goes through w at index 1. lastSeenAt, converted with toEpochSeconds from the DAO's converters, goes through Z at index 2. views, widened to long, goes through Z at index 3. Because of those types, w is a string bind and Z is a long bind. b is the query provider and d is the bind step. I'll extend androidx.room.EntityInsertionAdapter and take an androidx.sqlite.db.SupportSQLiteStatement. I'll rename the overrides to createQuery and bind, and use bindString and bindLong. Renaming the existing type in place would leave the calls unclear, so I'm not doing that.

The SQL text, the OR REPLACE comment, the column order and the converter call all stay as they are. None of the Popup fields are checked for null here, so no bindNull is needed. The sibling adapters for the ignore-variant Popup insert, the wellbeing surveys and custom tags/strategies need the same conversion. WellbeingSurvey's nullable last_sync_date maps its null path to bindNull. Whatever still refers to F5.j_2 or J5.f_2 needs a look. A test should insert a Popup and read it back. It should also confirm that a second insert with the same id replaces lastSeenAt and views.